The "you asked" notifications list goes wrong once the user filters it or removes rows. Deleting a row while a filter is active can drop a different question from the full list. Clearing the search text may not restore the full list. When the mark-as-seen call for an answered question returns, the flag can land on the wrong row, or the app can crash if the list has changed since the row was bound. A failed HTTP response also leaves the row's indicator unrefreshed. Each action should affect exactly the question the user touched.

The adapter keeps two lists: questionBeans, the full set, and questionBeansDisplay, the filtered view. removedata takes a display position, removes that entry from the display list, and then removes questionBeans.get(position) from the full list. Under a filter the same index points to different objects in the two lists, so the wrong question leaves the backing data. The fix is to read the PostModel once from the display list and remove that same object from both lists. filter checks for an empty query with charSequence.equals(""). That only matches when the argument is a String. An Editable or another CharSequence with no text fails the check, so the empty-query branch that restores questionBeans is skipped. A length() == 0 check handles every CharSequence.

The network callbacks reuse the position captured at bind time, both to mutate questionBeansDisplay.get(position) and to call notifyItemChanged(position). By the time the response arrives, a filter or removal may have shifted or shrunk the list. That updates the wrong item or throws IndexOutOfBoundsException. The postModel the request was made for is probably already in scope. I still need to confirm it is available and effectively final inside the anonymous Callback. I'll mutate that object directly and look up its current row with questionBeansDisplay.indexOf(postModel). If the index is negative, the row is no longer displayed and I skip the notify. I prefer this over calling notifyDataSetChanged, which would rebind everything. Shared object references also mean the full list sees the change.

Before this change a non-successful response did nothing: there was no flag reset and no rebind. I'll treat it like onFailure, setting answered_notify back to true and refreshing the row. Tests should cover these cases. Removing under an active filter should drop the same object from both lists. Filtering with an empty non-String CharSequence should restore the full list. A response arriving after the list is filtered or the item removed should update the correct object, with no crash and no notify for a missing row.